The import of records, the item views and the preferences dialog all need shared services from the application context that it does not provide yet.

The import needs to know where records go. That should be a folder the user chose, else the open project's folder, else the workspace. It also needs a batch name for this installation's records. Views that draw items must redraw when items change, and status messages must reach the log at the right level.

The preferences dialog needs the user's folders and options to persist between runs. Values fixed when the program starts must stay locked.

Today the application context can remember path settings through `pathSettings` and `setPathSetting`, and keeps start-time values in `settings`. It has no notion of an import destination, no place for item listeners or drawing components, no status message, and no persistent user configuration. The new import table model, the extended `Item` change notifications and the archive export all lean on the context. So does the preferences dialog. Without these pieces none of them can be wired up.

For the import folder I resolve in a fixed order. First comes the path stored under its own key in `pathSettings`. Next is the open project's directory, used only when `getContext()` returns a project and that project has a directory. Last is `getWorkspace()`.

The batch id is the file name of this installation's own cache folder, taken from `CacheLocator.getDirectory(new AppSettings(this))`. When that path has no file name, I return an empty string rather than null.

Folder listeners and renderers go into copy-on-write lists. This lets a listener remove itself while an event is being delivered. Adding rejects null and duplicates. Firing an item event tells every listener and then repaints every registered component, so views never miss a redraw.

The colour scheme falls back to `ColorScheme.GRAY` on null. The status keeps the message text. It logs at error level for 2 and above, warn for 1, and info otherwise. The style argument is accepted but not used yet.

For the user configuration, I could push values into the existing `settings` map. I don't, because that map is what marks a value as fixed at start. If I wrote user choices into it, every edited folder would then look fixed. Instead I use a separate properties file in the work folder, loaded lazily under synchronization and written by `save()`, which creates the parent folder first.

Folder lookups other than the storage folder prefer a value fixed at start over a configured one, then fall back to a sensible default. The `is...Fixed` queries let the dialog disable the fields that are fixed. I read configured values trimmed, and treat blank as absent so an emptied field reverts to the default.

Update checks default to on when unset. The view mode defaults to 32 when it is unset or does not parse as a number. The chooser path falls back to the user's home.

The install directory uses a `PlayerProfile`'s install path when it is non-empty, and otherwise `getBaseLocation()`. With `create` set, it makes the folder if it is missing and only warns if that fails.

`applyTo` creates the work, cache and log folders for a project. It adds the storage folder only while storing is enabled, so with storing off it never creates a storage folder. The generic `get(Class)` answers with the project when it is of the requested type, else the first registered part, else null.

Other code has to follow. `ImportTable`, the preferences dialog and the item views need to call into these methods. `storeViewMode` is static and goes through `getInstance()`, which I still need to confirm returns this class.

Tests should pin down several things:
- the import-path precedence: chosen, then project directory, then workspace;
- blank config values falling back to defaults;
- a fixed setting overriding a configured one and reporting as fixed;
- the view mode fallback on garbage input;
- a save followed by a fresh load round-tripping the values;
- duplicate listeners being delivered to only once;
- `applyTo` skipping the storage folder while storing is off.